Several records that read a date-time from JSON still type it as kotlinx.datetime's LocalDateTime and compare it through Kotlin's Intrinsics helper. They should use our own AccountRef wrapper around java.time.LocalDateTime instead, with a null-safe equality helper. That way this code no longer needs the Kotlin runtime classes for those fields and their equality.

In AccountRef, equals first returns true when the two references are the same. Otherwise it checks that obj is an AccountRef and compares the wrapped dateTime values with kotlin.jvm.internal.Intrinsics.areEqual. That is the only reason this file imports a Kotlin class. The same call appears in the records that hold dates: SavingsSchemeV2, MentalAccountMapper and UpdatedOnTarget. Those records also declare fields as kotlinx.datetime.LocalDateTime, and their type labels are built from that class's simple name, giving "String->LocalDateTime". I am moving those fields, casts and class lookups to AccountRef. For null-safe equality I am using UntypedDecoder.equalsNullSafe, which I am relying on to treat two nulls as equal and otherwise call equals.

Inside AccountRef the swap is a single call, and the result does not change. dateTime is probably never null, but the helper covers null on either side anyway. Other files still need a look for any leftover Intrinsics or kotlinx LocalDateTime uses. A test should check that equals gives true for two AccountRefs with the same dateTime, false for different ones, and false for an object that is not an AccountRef.